The segmented-file interface still types the DASH populate entry points against an older manifest type, readLinesFlowAlias. Meanwhile the MPD parser, the populate task and the segmented-file implementation are moving to the SDK's own DASH manifest model. As long as the interface keeps the old type, the implementation cannot satisfy it and callers cannot pass the parsed manifest straight through. The interface's DASH populate and fast-play populate methods should accept the SDK's own presentation-description type, so the whole DASH path uses one manifest model.

Right now IEngVSegmentedFile declares two DASH entry points that take readLinesFlowAlias. One is populate(baseReader, firstTsFileIndex, lastTsFileIndex, observer). The other is populateFastPlay(baseReader, contentReader, firstTsFileIndex, lastTsFileIndex, currentBitrate, observer). The type is imported from osn.dq. Elsewhere, MPDManifestParser now produces VirtuosoMediaPresentationDescription, MPDPopulateTask holds that type, and VirtuosoSegmentedFile's populateFastPlay already takes it and walks VirtuosoPeriod and VirtuosoAdaptationSet. So the interface is the piece that no longer matches. The implementation's @Override would fail to compile against the old signature.

I'll swap the import for com.briridor.dash.mpd.VirtuosoMediaPresentationDescription and retype both parameters of populateFastPlay and the base reader of populate. The parameter names and the int and observer arguments stay exactly as they are, so only the manifest type changes. The HLS overload, populate(StreamItem, int, IPopulateObserver, HLSManifestProcessorState), and populateFastplay(StreamItem, IPopulateObserver) are unrelated and stay untouched. I'm not adding an adapter or keeping the old overloads alongside. Two manifest models on one interface would leave every implementation carrying dead conversions.

Other implementers or mocks of IEngVSegmentedFile, and any caller still building readLinesFlowAlias, probably need updating too. That still needs a look across the project. A test should feed a parsed MPD from MpdParser through MPDPopulateTask into populate and populateFastPlay. For fast play, it should include a case where the alternate manifest has fewer periods than the primary, since get(i) then throws.